Our in-app web screens answer any page they show. If a user follows a link to another site, that site's scripts can still call the app bridge and get user info, level, coins and location, or open new bridged screens. Only our own HTTPS pages should get these answers.

Right now WebActivity and WebADActivity expose their @JavascriptInterface methods (gkjH5GetAppInfo, goToRecommend, goToGasStation) without asking which page is calling. WebADActivity's onPageFinished also pushes the user level and coin count to whatever page just loaded. The bridge is tied to the WebView, not to a site, so navigation off our domain keeps full access. I'll record the current URL in onPageStarted in a volatile pageUrl field, because the bridge methods probably run off the UI thread and can't safely call web.getUrl(). Each bridge method will return early unless that URL belongs to us. onPageFinished will check its own url argument.

The check lives in AppUtil.isAppPage and uses Uri parsing instead of a string prefix, since a prefix would match lookalike hosts. It needs the https scheme and a host that equals WebConstant.H5_DOMAIN or ends with a dot plus that domain, so a lookalike host that only ends with the same letters fails. A null url or null host returns false. The existing tests must call onPageStarted before calling the bridge. A new test should show that a foreign page gets no reply, no coins push and no started activity.